The test Javadoc comments begin with internal work labels such as "Job 7:" and "Job 14,". Outside that tracking scheme these labels mean nothing to a reader, and they will go stale. Each comment should describe only the behaviour it checks, with the label gone and the rest of the sentence kept as it is.

The class comment of StyleManagerTest and the comments on several of its tests each open with "Job 7". The rest of each comment already states what the test checks: the ExternalBaseStyleID_Wml_1 id from createStyleMap, modifyStyleMap replacing the old version, the restart case with the external library jar, and the ampersand text that reads back from the XML. The prefix adds nothing a reader can act on. I only remove the label and keep each sentence intact. Where the label ran into the sentence, as in "Job 7 after a restart:", I start the sentence with a capital letter so it still reads correctly.

This is comment-only work. Test names, assertions and behaviour stay the same, so the tests should pass unchanged. The same cleanup covers ToolsModelsTest, whose comment begins "Job 14, tools.*:". Other test files probably carry similar labels and still need a search for "Job " so none are left. No new test is needed, because nothing executable changes.